The image list adapter no longer compiles against the current common list classes and the item decoration helper. References to HList.HListAdapter and HList.HListViewHolder do not resolve from this file, and the binder's bindItem method is no longer the name used for decorating a row's lock/author flag. Bring the adapter in line with the renamed APIs, with no change in behaviour, so the build succeeds again.

Right now ImageListAdapter extends HList.HListAdapter and uses HList.HListViewHolder in bindClickListener and createViewHolder. It also calls binder.bindItem(0, locked ? 1 : 0, author, container) to decorate each row. Around it, the common list types are being renamed. StyleAdapter now extends HListAdapter from com.cyvolio.meika.common.HList instead of HListBaseAdapter, and ItemViewHolder now names com.cyvolio.meika.common.HList.HListViewHolder in full. ImagePagerAdapter's helper call has moved from decorateItem to updateFlag, so bindItem is probably gone from the binder type in favour of updateFlag with the same four arguments.

I'll fully qualify the HList references to com.cyvolio.meika.common.HList, matching what ItemViewHolder does, rather than relying on the short name, which may be ambiguous or missing an import here. I'll switch the binder call to updateFlag and leave the argument order and values as they are. The selection handling, the viewType branch and the super.bindClickListener call stay untouched. I still need to check that updateFlag on this binder's type takes (int, int, author, RelativeLayout) in that order. The test that matters is that the project compiles and that locked items still show their flag in both list and pager.